In the background picture picker, tapping a picture tile does not reach the popup's pick handling, and the adapter's click-listener import points at the wrong package. A tap should hand the chosen picture to the popup's click listener so the background actually changes.

Today PicChooseAdapter binds two listeners per tile. The delete icon gets a MultiClickListener with code 3, and the tile itself gets an ItemClickListener with the position, the picChooseInfo and code 3. That ItemClickListener is imported from a bare `click` package. The shared listener probably lives in app.adapter2, which VelraVanBgPopup now imports too. The code passed in selects which branch ItemClickListener runs. Code 3 there is probably some other adapter's action, not the picture pick. I still need to look at its dispatch to confirm that 4 is the branch that calls into the popup's clickListener.

The fix is to point the import at app.adapter2.ItemClickListener and pass 4 for the rl_pic tile. I would rather reuse the existing dispatcher than write a new listener class. The delete icon's MultiClickListener code stays 3. As the comment notes, the position is captured at bind time, so I leave that behaviour alone. A test should check that tapping a picture tile delivers its picChooseInfo to the popup's listener, and that tapping delete still removes the item.